Two comments in the palette-patching code of SpriteImage still refer to the variables as j, k and m, names that no longer exist in the code. The comments should use the current names, paletteLength, paletteEntries and copied, so readers can follow the byte-offset explanation without guessing.

The code reads a palette length, divides it by three into paletteEntries, and copies colour data starting at byte 41. It then computes a checksum with Engine.crc32 over the chunk and writes it at 41 + copied and the following offsets. The first comment says that if the length cannot be read, "j stays 0". The second says that after the copy loop "m equals k*3". Those single letters no longer match anything in this code, so a reader cannot tell which value each comment means.

I'll change only the wording, mapping j to paletteLength, k to paletteEntries and m to copied. Behaviour stays exactly the same, so there is nothing new for a test to pin down. I'll leave the example offsets alone, which are byte 41, a length of 48 giving 16 entries, and bytes 89 to 92. They still add up once the names are corrected. A quick search for other comments that use the same stale letters is probably worthwhile.